The shop list screen misbehaves whenever its view is rebuilt, the server fails, or the filter sheet is used in unusual ways. After a rotation or activity recreation, the old fragment keeps reacting to shop broadcasts and the new view can pile shops and provinces on top of stale data. A 500 error leaves the pull-to-refresh spinner stuck. A failed page is never fetched again. Resetting the filter with no provinces crashes, and so does confirming after unticking a custom range. The screen should stay correct and responsive in all of these cases.

The shop broadcast receiver is created as a local variable in onCreateView and registered with LocalBroadcastManager, and nothing ever unregisters it. When the view is torn down and rebuilt, for example on recreate, the old receiver stays registered and keeps calling clear(true) on a fragment that is no longer shown, and each new view adds one more receiver. I want to keep the receiver in a field and unregister it in onDestroyView. Moving registration to onStart/onStop would be the other choice, but registration already happens while the view is built, so pairing it with the view's lifecycle is the smaller and more consistent change. A test should recreate the screen, send the broadcast, and check that the old instance's cityList does not change while the new one reloads.

A rebuilt view also reuses the fragment's fields. When message 5 arrives (the type list), the handler calls getShops without resetting anything, so page numbering and the shop list carry over from the previous view. I'll clear the list and set pagenum to 1 there. getProvince has the same problem: it adds the cached provinces to provinceList without clearing it first, so a second pass doubles the spinner rows. Pull-down refresh clears the list but does not tell shopAdapter, so until the reply arrives the ListView is backed by an emptied list the adapter hasn't been told about. I'll call notifyDataSetChanged right after the clear.

On HANDLE_500 the handler shows the alert, dismisses the HUD and returns early, and it skips the onRefreshComplete call at the bottom. The pull indicator then stays active. I'll call listView.onRefreshComplete inside that branch and keep the early return. Relatedly, when the request fails with a 500 or any other error, pagenum has already been moved on for the page that failed, so the next pull-up would skip that page. Decrementing it on failure, but never below 1, makes the next pull-up ask for the same page again. The guard matters because the first page must stay at 1.

initProvincecode reads provinceList.get(0) unconditionally. When the cached province JSON is blank, the list is empty. Any path that still reaches this method, probably the filter reset, throws. When the list is empty, I'll keep the current provincecode and still let the saved preference override it. Then the loop over the list simply does nothing. A test that answers every request with 500, opens the sheet and taps 重置 should see an empty province spinner, no range checked, and no crash.

In the filter sheet, if the user ticks the custom area or price box and then unticks it, no radio button in the group is checked. getCheckedRadioButtonId returns -1, findViewById gives null, and the cast-and-getText path throws. The sensible meaning of "nothing checked" is no limit, the same as 不限, so I'll use SpareaEnum.ALL.area and SppriceEnum.ALL.price in that case. Forcing a radio button back on when the box is unticked would also work, but it changes the sheet's UI state behind the user's back. Handling -1 where the value is read is narrower.

The tests should pin down each of these. Unticking both custom boxes and confirming should return the unfiltered first page. The recreate scenario should leave the old fragment's data untouched. The all-500 reset should not crash. I'll also check how MerchantsFragment's pager hands out the ShopFragment instance after a restore, since tests reach the fragment through that adapter.